The database helper's naming is confusing. The second parameter of `operateTable` is called a table name, but it is really an SQL prefix such as "DROP TABLE IF EXISTS " that gets joined to each table name. The base column class's method that builds the CREATE statement is misspelled as `getTableCreateor`. Other names are generic leftovers. Callers should be able to read these methods correctly, and behaviour should not change.

Today `operateTable(db, tableName)` loops over `DatabaseColumn.getSubClasses()` and creates an instance of each one. If the string is empty or null, it runs `getTableCreateor()` on that instance. Otherwise it builds a StringBuilder from the string, appends `getTableName()`, and executes the result. A failure on one table is printed and the loop goes on. The Javadoc already explains that the argument is a prefix, so calling it `tableName` is misleading. I rename it `sqlPrefix` in the signature, the null/empty check, the StringBuilder and the comment. `paramSQLiteDatabase` in `onUpgrade` becomes `db` and `localException` becomes `e`. The catch variable is local, so that rename touches nothing outside the method. For `onUpgrade`, I still need to check its body and rename any use of the old parameter name there too.

The misspelled `getTableCreateor` in `DatabaseColumn` becomes `getTableCreator`. It then overloads the existing two-argument `getTableCreator(String, map)`, which it delegates to, so there is no clash. Because this is a public rename, I have to search the project for other callers of the old spelling and update them, or the build will fail. The null-versus-empty handling, the lack of an added space, and the per-table catch all stay as they are. A test could check that an empty or null prefix creates every table and that a prefix like "DROP TABLE IF EXISTS " drops each one.